AbstractComment has fallen out of step with the reworked node base API. Its copy step hands off to a superclass copy method that probably no longer exists under that name. Calling reset() on a plain, tagless comment probably has no base rebuild behaviour to fall back on. Copying a comment should still carry over its base node state, and resetting a plain comment should tell its owner that it changed.

Right now copyInto copies the text and outerScope into the target, then returns super.copyInto(zv) so the superclass fills in its own state. reset() just calls rebuild(). Nearby classes are moving from copyInto to copyTo, and from setNodeType and getKind to setType and getKindRef, so the base API is being renamed. The inherited copy step probably needs a different name now. I'll have copyInto delegate to copyBaseInto and keep the order: comment fields first, then base state into the same target, returning that result. Whether copyBaseInto already covers everything ParseNode used to copy still needs a look.

For reset, I'll give AbstractComment its own rebuild() that only calls notifyModified(). Abstract comments accept no tags, so there is nothing to reparse. Subclasses with tags override it to parse their text again, and those overrides probably need to keep notifying the owner. Tests should check two things. A cloned comment keeps its text, its outerScope and its base state. Resetting a plain comment fires one modification notice and leaves it with no tags.